Obstacles that move along a path are expected to start on one of that path's points, because the movement code assumes it. Nothing checks this across the game's levels, so a level whose obstacle starts off its own trajectory can slip through unnoticed. When that happens the obstacle may jump or drift on its first move. The obstacles test should verify, for every level, that each obstacle with both a trajectory and a movement starts at one of its trajectory points. A failure should name the level, the obstacle type and the starting position.

The obstacles test today opens level 26 from the map and checks several things there. Bodies are shaped from data/bodyShapes, the carnivorous plant eats a shot coin, a coin bounces off a puffer fish which then puffs, and lightning joins two jellyfish. All of this stays within one level. An obstacle's start position, taken from relativePosX and relativePosY, is never compared against its trajectory. Path-following movement probably steps from the current point to the next, so an obstacle placed off its path would misbehave. A data slip like that would only show up by playing the level.

I can check this without playing any level. The game object already holds every level through getLevels(), and each level lists its obstacles through getTakistused(). I'll add a helper that runs on the game thread. For each obstacle it reads the private fields trajectory, movement, relativePosX and relativePosY using Steps.field, in the same style the rest of the test uses. The check applies only when both trajectory and movement are non-null. A static obstacle may still carry a trajectory, or a moving one may lack a path, and neither case is in scope. I build a Point from the start coordinates and require that some point on the path matches it on x and y. The comparison is exact equality, since both values come from the same level data and should match exactly. The failure message gives the level as getLevelNr() + 1 so it reads like the player-facing number, then the obstacle's simple class name and its start coordinates.

The check needs the levels loaded. To be safe I call Steps.map(d) first and run the check before opening level 26. The existing assertions remain. This needs Point and Level imported.

The test should pin down that every path-following obstacle in every level starts on its path. If it fails, the level data has to be corrected to make it pass, not the test loosened.